The info strip coordinates in GameConfig are named as though they were spawn points for game objects: spawnPointA through spawnPointE. In practice the Player class uses them only to place the HUD items. These are the two ammo digits, the heart icon, the score and the lives counter. Anyone reading Player's paint code cannot tell which point belongs to which item without cross-referencing. Someone could easily reuse one as a real spawn location and move the HUD by accident. Please give these points names that describe what they position. Their values and the on-screen layout must stay exactly the same.

Right now Player draws its HUD from five GameConfig vectors. The heart is drawn at spawnPointC with anchor 20, which is TOP | LEFT. paintAmmo splits the ammo into tens and units and draws them at spawnPointA and spawnPointB. paintScore draws five digits, each 6 px further left of spawnPointD, so the units digit is rightmost. paintLives draws the lives frame at spawnPointE when lives >= 0. The names say "spawn", and so does the comment above them in GameConfig, but every use here is about HUD placement. That mismatch is the whole problem.

The risk is greater than readability. The GameConfig doc comment notes that the references are final but the Vector2D objects are mutable, so calling translate on one moves it for every later user. A name like spawnPoint invites someone to take it as a starting position for an entity and move it, which would drag a HUD element along. I also considered a small HUD layout class or inline constants in Player. But the points already live in GameConfig, and renaming them in place keeps the change minimal. The comment about mutability still applies, so I only reword it to refer to "these points".

The new names follow the roles: ammoTensPoint at (57, 0), ammoUnitsPoint at (63, 0), heartPoint at (75, 0), scorePoint at (122, 0) and livesPoint at (86, 0). The values stay identical. In Player I update the drawImage call, both branches of the paintAmmo loop, the paintScore loop and paintLives, along with the two comments that mention the old names. The ammo comment should describe tens at ammoTensPoint and units at ammoUnitsPoint, and the score comment should say the digits run leftward from scorePoint. I still need to search the rest of the project for any other reference to spawnPointA–E. A remaining use would fail to compile, and that would show whether any of these points really served as a spawn location.

Behaviour should not change at all. A test or a quick visual check should confirm that the heart, the two ammo digits, the five score digits and the lives digit appear at the same pixel positions as before. It should also confirm that lives below zero still draw nothing, and that ammo values from 0 to 99 still render as two digits.